The album view model no longer compiles against the regenerated GraphQL client. The generated classes for the album query and the like/unlike mutations now live under the `unnamed` package, so the file must reference them from there. Their constructors no longer accept the parameter names the code passes today, such as `id`, `studentIds` and `albumId`. The album screen needs to build again, and loading an album and liking albums and photos must keep working with the same inputs as before.

Right now the view model builds `AlbumQuery` with named arguments: `id`, `studentIds` (from the nullable list), `commentCount` absent, and `mediaSize` set to 500. It also builds `LikeAlbumMutation(albumId = ...)` and `LikeMediaFileMutation(mediaId = ...)`, and it resolves these types without importing them from `unnamed`. After regeneration the operation classes sit in `unnamed`, and the named parameters no longer line up. The other view models are being moved to positional calls for the same reason, which suggests the new constructors are probably Java-style, where Kotlin named arguments are not allowed.

I import the needed classes from `unnamed`: `AlbumQuery`, `FamilyMemberQuery`, and the like and unlike mutations for both albums and media files. Then I switch the album query and the like-mutation constructor calls to positional arguments. I could rename the named arguments to the new parameter names instead, but that only helps if names are usable at all, and the sibling files treat them as if they are not. The risk with positional calls is order. For `AlbumQuery` I rely on the order being id, studentIds, commentCount, mediaSize. That is how the old named call read, but I still need to check it against the generated class. A swapped `Input` of a matching type would compile and quietly send the wrong variables.

The unlike calls elsewhere in this file probably need the same positional treatment, and I should confirm that. A test should check that `load` sends the album id, the student ids and a media size of 500 while leaving comment count absent. It should also check that `likeAlbum` and `likePhoto` pass their ids through to the mutations.